The PolarLine algorithm takes a line and a conic and produces a point, the pole. Its field names say the opposite. The output vector is called polarLine, the input line vector is called point, and a comment points to setElementsFrom. Anyone reading or extending the class is misled about which value is the input and which is the output. The names and comment should match what the class actually computes.

As it stands, setElements reads inputs[0] as a PGLine and stores its vector in the field point. It reads the conic's conicData from inputs[1]. The output setup creates a PGPoint and binds its vector to the field polarLine. The update step assigns the adjoint of the conic into tmpConic, multiplies it by the line vector, and writes the result into polarLine, with flags ORed from conic.matrixFlags and the input's flags. So the math already produces the pole of a line, and only the names are backwards. I am renaming polarLine to pole and point to line, and changing the comment to refer to setArguments instead of setElementsFrom. That name probably matches the actual companion method, which I should confirm. The computation, the input order and the output type all stay as they are.

The fields are public, so other code might reference polarLine or point on this class. Before renaming I need to search the project for those accesses. I am leaving the class name alone. A test should confirm that for a known conic and line, the output PGPoint equals the adjugate of the conic times the line vector, with the combined flags.